In DayFragment, the private helper that re-sends the boot broadcast after reminder-relevant changes is called `triggerBackup`. That name is misleading: the method does no backup; it reschedules reminders. Sibling classes use equally wrong names for the same helper. Readers should be able to see from the name what the method does.

`triggerBackup` in DayFragment checks `settings.isSmartReminder() || settings.isTodayReminderModeOne()`. Its comment says the boot broadcast goes out only in those modes, so its job is to get reminder notifications recomputed. It is called after weight-related edits are saved, near the six-decimal comparison that starts the Health and Fit sync, and after `refreshAll()` in another callback. Nothing about it is a backup. The same helper also exists under other wrong names: `showPromoIfNeeded` in DataSettingActivity, `refreshWidgets` in WeightChartFragment and `updateWidgetIfNeeded` in CupRecordManager. I'm renaming all of them to `scheduleReminders` so the one idea has one name across the codebase.

I'm keeping this a rename only, not moving the logic into a shared utility. DataSettingActivity checks only `isSmartReminder()`, while the others also check today's reminder mode one. Merging them would change behaviour. Both call sites in this file need updating. The method is private, so no outside callers exist. No new test is needed; the existing behaviour around when the broadcast fires should stay unchanged.